Two of the screen's handlers can never be invoked through the frame's argument checks. The check for selector 12 turns away anything that is not a game, and the check for selector 13 expects the wrong types in the wrong places. Real calls are rejected with a bad-argument code, so the handler bodies never run. Each check should accept exactly the arguments its handler actually takes.

Today the `match1` case for selector 12 returns -786431 unless the argument is a `game` instance. The comment only restates the game check, but this selector takes an exception, and `apply1` passes that value on without a cast. So the type test only blocks legitimate calls. I'll drop the test and store the object directly.

For selector 13, the `match4` case requires a `game`, then a `Component`, then a third check I keep as is, then a `String`. But `apply4` casts its arguments to a component, two names and an argument array. That is probably an event-dispatch shape. The first two checks are shifted by one position, and the fourth should test for `Object[]`. I'll align each check with the cast `apply4` performs, rather than loosening them all. That way each failure code still names the correct argument: -786431 through -786428.

The behaviour on failure stays the same. Values stored before the failing argument remain in the context, and `proc` and `pc` are not set. A test should show that a component with two strings and an `Object[]` returns 0, sets `proc` to the method and sets `pc` to 1. A non-component first argument should yield -786431, and a non-array fourth should yield -786428. For selector 12, an arbitrary object should now be accepted.